The filter for upcoming operations in MyPageNorvoRioCardListItemUiModel compares hours through an unclear call, `kotlin.enums.EnumEntriesKt.d`, that has nothing to do with times of day. The intent is to keep only operations strictly after the given time, to the minute. The code and its comment should state that plainly.

Right now the predicate turns both times into LocalTime and then compares `kotlin.enums.EnumEntriesKt.d(...)` of each before comparing `.minute`. That call name is unclear, and it does not read as taking the hour of a LocalTime. The comment above it repeats the same name, so it explains nothing. Judging from the minute comparison and the Japanese comments, the intended value is plainly the hour. I'll use `operationLocalTime.hour` and `targetLocalTime.hour` directly instead of routing through some helper. LocalTime already exposes `hour`, and that matches the `.minute` access beside it. I'll also reword the comment to say hours are compared first.

The strict `>` on minutes stays, so an operation in the same minute as the target is still skipped. The date part is still dropped. Other places using that odd call probably need the same cleanup.

A test should pin down four cases: a later hour passes, the same hour with a later minute passes, the same minute is excluded, and an earlier hour is excluded.